The family-mode dialogs no longer compile against the rest of the app. Elsewhere, the view model's members have been renamed and the shared compose helpers moved. This code still reaches the stored preferences, the filter-loading state and the custom filter lists through names that no longer exist. It also calls the string-resource and state-collection helpers from their old home. The dialogs and the parental-control settings row should use the current names and locations so the build succeeds again. The family-mode toggle, filter list and counts must look and behave exactly as before.

This code renders the parental-control settings row, the family-mode dialog and the family-mode filters dialog. All three read from the view model. The row builds its switch from `viewModel.settings.familyMode.state`. The dialogs take a `PreferenceStore` from `viewModel.settings` and read `familyMode` and `familyFilter` from it. They collect `viewModel.filterEngine.initState` to decide whether they are `InitState.READY`, and they collect `viewModel.filterEngine.customLists` for the list rows. Titles come from `ComposeHelpers.stringResource` and flows become state through `ComposeHelpers.collectAsState`.

The rest of the project has moved on. The preference store on the view model is now called `appState`. The object that owns `initState` and `customLists` is now reached as `tabManager`. Both compose helpers are now called through `StringResources`. So this file refers to members and a class that no longer exist under those names, and it has to follow. I want to be sure `appState` is still typed as `PreferenceStore`. The local variables here keep that type, so I am assuming the type itself did not change, and a quick check of the view model declaration should confirm it. `tabManager` is an unclear name for something that exposes filter initialisation and custom lists. I will keep it, because this is the name the view model now uses, and renaming it again belongs elsewhere.

I could add a thin wrapper or keep forwarding getters named `settings` and `filterEngine` on the view model so this file stays untouched. I would rather not. Two names for one field invite drift, and the other call sites have probably already been moved. Updating the references in place keeps a single source of truth. The same goes for the helpers: I call `StringResources.stringResource` and `StringResources.collectAsState` directly and do not leave an alias class behind.

Nothing else in these functions should move. The `ComposableLambdas.remember` keys, the `$changed` bitmask arithmetic passed to `SettingRows.settingItem`, the 0.4 alpha when family mode is off, and the `Dialogs.dialog` arguments all stay as they are. None of them depends on what the field is called, and touching them would change recomposition behaviour. The comment saying the row's switch reads the same familyMode holder as the dialog must still hold. Both the row and the dialogs will read `familyMode.state` from `appState`, so they will share one holder. Before building, I should search the file and its neighbours for any remaining `.settings.`, `.filterEngine.` or `ComposeHelpers` references.

A compile is the first check. Beyond that, a UI test should confirm three things. Toggling the parental-control switch in the row is reflected in the dialog, which shows the shared holder is intact. The filters dialog stays dimmed while family mode is off. The custom filter lists appear with their titles and counts. A test of the string lookup for `R.string.parental_control` would catch a wrongly wired helper.